Many end-to-end tests repeat the same few lines: wait for the main screen's home tab to appear, then tap a named entrance on its menu grid, with a five-second limit. Each copy can drift from the others. The test helpers should offer this step once, so that every test opens an entrance the same way.

Today each test class writes the step out by hand. It calls FirstScreen.idleUntil with a lambda that looks up the fragment tagged "40032" through getSupportFragmentManager, casts it to MainFragment, and calls FirstScreen.tap on home.binding.rvMenu, all inside assertTrue with 5000 ms. Some classes hold the fragment in a one-element array because the lambda cannot assign a local. Others assign it to a field. FirstScreen already has offerEntrance for the server side, so the tap step fits beside it.

I'll add a static helper to FirstScreen that takes the FragmentActivity and the entrance name. It runs the same assertion internally and returns the MainFragment. Returning the fragment lets callers that keep home as a field assign it, and callers that don't care can ignore it. I'll keep the tag, the timeout and the failure-by-assert behaviour exactly as they are, so no test changes meaning. I also need to add the FragmentActivity and MainFragment imports here, and remove the now-unused MainFragment and JsonObject imports in the callers. While I'm in those callers, the ones that build the entrance JSON by hand should switch to offerEntrance. PackagesTest is the exception: it adds the entrance to every menuList, so it keeps its own loop. Passing the existing tests is the check that nothing changed.